The shared paging and view-model base library has been reorganised: packages, classes and method names have changed. The news search result fragment still uses the old API, so it no longer builds against the new base library. It should be brought onto the new API and behave exactly as before. That means the same paged search requests with the same keyword, type, offset, limit and correction flag. It also means the same loading, error and guide handling, the same fallback search id when the arguments carry none, and the same view and click analytics events and parameters.

Today the fragment builds a `ListViewModel` around an anonymous `PageUseCase` from the old `usecases` package. It overrides `execute(PageRequest<String>)` and reads offset and limit from `request.paging`, passing them to `SearchRepository.search` together with the keyword, the constant 4 and `isCorrection`. In the view setup it subscribes to `getDataObservable()` to report and display results. It hands the recycler view to `PageGuideHelper.attach` with the view model cast to `BaseViewModel`, and it ends loading on `getErrorObservable()`. The analytics helpers build events with `addParams`. When the arguments hold an empty search id, it fills one in from `SearchIdGenerator.generate()`.

Every one of those touch points belongs to the old base API, and that API has moved. Use cases now live under `domain.base.usecase`. The page use case overrides `createObservable` taking a `PageParams`, and the paging cursor is exposed as `cursor` rather than `paging`. The view model exposes `observeData()` and `observeErrors()`. The guide helper binds to a `PageViewModel` through `bind`. Analytics events take `setParams`. The sibling search fragments already follow this shape: the integrated fragment overrides `createObservable(PageParams<SearchRequest>)` and the vertical fragment uses `setCachePolicy`. So I want this fragment to match them rather than keep compatibility shims around the old names.

I am keeping this a rename-only migration. I could wrap the new view model behind adapter methods that keep the old names, but that would leave a second vocabulary alive in one fragment while the rest of the search screens move on. Behaviour should be untouched. The repository call keeps the same argument order and constant, and only the source of offset and limit changes field name. The null check in the data subscriber, the `reportResultList` and `reportMge` calls, and `onLoadFinished` on both success and error all stay as they are.

There are a few places where the rename could quietly change semantics, and they still need a look. Swapping `addParams` for `setParams` is probably equivalent on a freshly created event from `AnalyseManager.newEvent()`. If `setParams` replaces anything the event builder pre-populates, though, some fields could be lost. The id generator changes to `TraceIdGenerator.generateTraceId()`, and its format and length may differ from the old search id, which downstream analytics might care about. The rule itself stays the same: an empty or missing id is replaced, and with no arguments at all `searchId` stays null. The cast to `PageViewModel` assumes `ListViewModel` now extends it. If it does not, the fragment builds but fails at runtime in the view setup, so I will confirm the hierarchy.

The `PageRequest` import stays. It may now be unused here, since the use case takes `PageParams`. The base `QuickFragment` probably still builds its initial request from it, but I will check rather than assume. The other search fragments, such as the integrated and vertical ones and the popularity screen, need the same treatment. These are `SearchRequestParams` to `SearchRequest`, `ViewState` to `LoadState`, `StateView` to `StateLayout`, and the `android.arch.lifecycle` to `androidx.lifecycle` imports. They are moving alongside this change so that the whole module builds against the new library at once.

A test should pin down the request and the reporting. The use case should call the repository with the keyword, 4, the cursor's offset and limit, and the `isCorrection` value from the arguments. An empty search id argument should yield a non-empty generated id, and absent arguments should leave it null. The view and click events should carry `search_id` and the expected bid, cid and event type. An error emission should still end the loading state through `onLoadFinished`.